The interaction code in our Jedi, clone and droid mob classes casts every null argument to a type, as in (PathEntity)null or (ItemStack)null, when clearing paths, targets and emptied hotbar slots. The casts add noise and nothing else. I want these calls written plainly, with no change to how sitting toggles or recruiting with credits behave.

In EntityJedi2Mob the owner's sit toggle clears the path, the attack target and the revenge target with func_70778_a, func_70784_b and func_70624_b. Each call gets a null cast to PathEntity, Entity or EntityLivingBase. The credit branch does the same thing. It empties the selected slot through func_70299_a with a null cast to ItemStack, and on the one-in-three success it clears the path and revenge target again. The other mob classes repeat the same pattern, so I'll make the same edit in each of them.

A cast on null only matters when the call would otherwise be ambiguous. That happens when the method has more than one overload that accepts a reference in that position. I still need to check that each of these methods has a single matching signature. If one of them doesn't, the plain null fails to compile, and there the cast has to stay. After the edit, the PathEntity, Entity and EntityLivingBase imports may no longer be used in some files. That needs a look per file. A clean compile of all touched classes is the main check. Beyond that, a quick in-game pass should confirm that sitting toggles and that a successful payment still tames the mob and makes it sit.